The health-connect authorization handler refers to string resources through a nested-class name, `R$string`. That is not how Android source normally reaches generated resource IDs. The code should use the module's ordinary `R` class, the way other modules being cleaned up alongside it do, so it reads and builds like normal app source.

Right now `ActivityResultHandler` imports `com.dorbevo.sigma.connect.R$string` and passes `R$string.dataSync_authFailed` to `LanguageManager.getLocalizedString` when `resultCode == 1`. The only reason the handler touches resources is to localize that one auth-failure message. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source should write it as `R.string` and import `R`. Keeping the `$` form is inconsistent with normal code, and it probably depends on how the build exposes those classes. The account and biz_common code is getting the same treatment, so I'm following that pattern rather than inventing another one, such as importing each nested class on its own.

The fix is to import `com.dorbevo.sigma.connect.R` and reference `R.string.dataSync_authFailed`. Behavior shouldn't change. The same resource ID is resolved and the same fragment call and log line run. Any other non-OK result code is still ignored. I should grep the connect module for any remaining `R$` references. A compile of the module is the real check. A test could assert that result code 1 sends the localized failure text to `sendAuthAction`.